The hand-written binding classes in app.ui.binding implement a project-local binding.Binding interface, not AndroidX's ViewBinding. That means they cannot be used where a ViewBinding is expected, and they expose no root view. ListRefreshBinding should behave like a standard AndroidX view binding, with its pull-to-refresh container as its root.

ListRefreshBinding holds a nested LinkMessageDialogBinding called emptyState, a RecyclerView called list, and a SwipeRefreshLayout called refreshLayout. The class comment says refreshLayout wraps the list, so it is the natural top-level view. The class implements binding.Binding, and nothing in this class supplies a root view. Code built around androidx.viewbinding.ViewBinding cannot take these objects. Switching the interface to ViewBinding means providing getRoot(). I return refreshLayout and narrow the return type to SwipeRefreshLayout, which Java covariant returns allow, so callers get the concrete type without a cast. emptyState is a binding rather than a view, so it cannot serve as the root. list sits inside the refresh layout, so it is not the root either.

ContainerBinding gets the same treatment and returns its FrameLayout. Other classes that still implement binding.Binding probably need the same migration, and any code typed against binding.Binding needs a look. A test should check that getRoot() returns the exact refreshLayout instance passed to the constructor, and that the object can be assigned to a ViewBinding.